When a captured clip reaches the resize step with no file attached, the handler has no defined outcome for it. That clip should be marked as failed transcoding and the error reported, so that it does not stall or break processing.

ResizeCapturedMediaHandler takes a CapturedMedia, reads its file, writes resized output and stores a TranscodeInput with the target size. The existing test covers the normal path: the bytes are copied and the width is 1280. Nothing covers a CapturedMedia whose file is null. I don't know yet what the handler does in that case. It probably dereferences the file and throws, which would skip the sink entirely. That failure mode needs a look, and if the handler doesn't already handle it, I'll add a guard that fails the clip.

The outcome I want to pin down is this: the handler still sends a result, the media's mProcessingState is TRANSCODING_FAILED, and the sent map carries a MessageKeys.ERROR entry. A test should build the clip through CapturedMediaBuilder, set file to null, call handle with a fresh DirtyTrackingMap, and assert both conditions on what reaches the sink. Failing the one clip is better than throwing, because throwing would leave it unreported. No other code file changes.